The recorder status accessor for the housekeeping state is spelled with a triple "e" (isHouseKeeeping). Every caller in the database and archive services must repeat that typo. Rename it to the correct spelling so the API reads properly and is easy to find, with no change in behaviour.

RecorderStatusMgr exposes a static isHouseKeeeping() next to isArchiving() and isTranscoding(). It refreshes the cached status when infoCached is false, so it stays consistent with the setter that calls status.setHouseKeeping. The only problem is the name. In this class it is called twice: in checkIfBusyForUpdate, where a true result throws DbBusyException with HOUSEKEEPING, and in a later guard that throws RemoteException("Housekeeping in progress - try again later"). TRArchiveServiceImpl calls it the same way.

I am renaming outright rather than adding a correctly spelled method and keeping a deprecated alias. The method is static and, as far as I can tell, used only inside the recorder code. Keeping both names would leave the typo in place for no benefit. Every call site has to change at once or the build breaks, so I still need to search the project for other callers, probably including tests. The compiler is the real check here. A test could set housekeeping true and assert that the update check throws DbBusyException with the HOUSEKEEPING code.